The Telnet terminal has no Robolectric tests. Connection, charset decoding, command history, control keys and colour highlighting are all unguarded against regressions. The terminal-driving helpers that such tests need exist only inside the SSH terminal test, so a Telnet test cannot reuse them. Both protocols should be testable the same way.

The SSH terminal test has its own static helpers. `terminal()` looks up the TerminalFragment by the "terminalFragmentTag" tag. `screen()` reads the terminal text. `type()` sets the input console, clicks send and idles. `waitFor()` polls until the screen contains a string. I want a Telnet test built on a local Telnet server fixture, and it needs exactly these helpers. Copying them would give two diverging copies. Since both tests already extend AppTestSupport and use its `main()`, `idle()` and `waitUntil()`, I am moving the helpers there as protected static methods. I am using the fully qualified TerminalFragment name so the base class needs no extra import. The SSH test then drops its copies and calls the inherited ones unchanged.

The Telnet test checks a few things on the screen's text and spans. Windows-1251 output must decode to Cyrillic, and the 0xFF option bytes must not leak into the output. Coloured output must only get ForegroundColorSpan for premium users. To see those spans, TelnetConnectionTask's handler probably has to pass the message object through as a CharSequence rather than calling toString(), which would strip the styling.